The conversation message list does not refresh properly when new messages are handed to its adapter. The row count and items still come from the original list. The MMS download button also misbehaves on scrolled, recycled rows: a "downloading" label or disabled state from one message shows up on another, and a clicked download loses its state. Each row should reflect its own message.

`updateData` currently just reassigns `mMessages`. This adapter extends `ArrayAdapter`, and the base class counts and returns rows from the list it was constructed with. So after the reassignment, `notifyDataSetChanged` makes the base class re-read the old list, and new rows never appear. Calling the base class's own clear/add methods would work, but they notify on each call. Simply reassigning the list can't work, so I'll copy the new rows into the existing list instead. One edge case matters: if the caller passes the same list object, clearing it first would wipe out the source. In that case I skip the copy and only notify.

For the download button, the click handler changes the label and disables the button, but `getView` only sets the text when `mAutoDownloadState` is on. A recycled row therefore keeps whatever label and enabled state the previous message left. I'll record the click on the message itself with a `downloading` flag, which needs a field on `ConversationMessage`, probably in the other file. `getView` will then always set the enabled state from that flag, show "downloading" when auto-download is on or the flag is set, and otherwise clear the text so the later check can fill in the size and expiry label. Tests should pin down that `getCount` reflects rows after `updateData`, that passing the same list keeps its contents, and that a recycled row shows the right label and enabled state for its message.